Several test suites need to drive a pull-to-load list to its last row so they can check that the next page loads. Recommended apps, reviews and others are examples. Today only the personal-page tests can do this. Every suite should be able to, so paging can be covered across screens, including after refreshes and filter changes.

Today the routine that scrolls a list to its end is a private method of PersonalJobsTest. It selects the last non-footer row and waits until the last visible position equals the count minus one. Then it tells the PullListView its scroll went idle, which triggers its load-more, and runs the main looper. The settings and review tests now need the same fling-to-bottom step. Copying it into each would duplicate fragile Robolectric timing code. Calling it through PersonalJobsTest would not work either, because it is a private instance method.

I'll move it, unchanged, into the shared AppTest base. It goes next to idle() and waitUntil(), which it already relies on. That means importing AbsListView, ListView and PullListView there. The cast to PullListView stays: any list passed in must be one, and that holds for the paging screens I expect to use. PersonalJobsTest drops its copy and the import it no longer needs. The new tests should pin down that a second page appears after a refresh or filter change, not only the first time.